The config server test on port 9061 builds its own Ktor CIO server with RoutingSetup and stops it directly. It copies the way MultiTypeHandler.startServer sets the server up rather than running the app's own start path. Because of that, the test does not show that the main screen really starts the server and that closing the screen really shuts it down. The test should drive the real activity lifecycle, so that a regression in how MainFragment starts or stops the server gets caught.

Right now ConfigServerTest calls EmbeddedServerKt.embeddedServer itself with CIO on 9061, bound to "0.0.0.0", and passes a new RoutingSetup(context, 0). The @After method calls engine.stop(1000L, 2000L) and then checks that a GET on "/" throws ConnectException. This means the test exercises the routing, but only on a server it assembled by hand. If MainFragment stopped calling startServer, started it on a different port, or never stopped it, the test would still pass.

My plan is to start MainActivity through Robolectric and let the app bring the server up itself. MainScreenTest already has a start helper that takes formatted DATA and fills an ActivityController holder, so I reuse it with String.format(MainScreenTest.DATA, "") and an array of one. That keeps the activity setup in one place instead of copying it. I still need to check what DATA expects for an empty argument, and whether the helper waits until the server is listening before it returns. Teardown becomes controller.pause().stop().destroy(), followed by the same connection probe, now with a failure message that blames the main screen being closed.

With this, the Ktor, CIO, kotlin.Unit and CollectionsKt imports are no longer needed, while MainActivity and ActivityController are. The setup method now throws Exception because the helper may throw more than IOException. The test bodies can probably stay as they are, since the http helper still talks to the same port. The thing the test must pin down is the pair of facts: the server answers while the activity is alive, and it refuses connections once the activity is destroyed.